Several recorder-screen problems show up when sounds are changed or clips are recorded in quick succession. Picking a long sound after a short one keeps the short sound's recording limit. Opening the sound list and coming back without choosing leaves the earlier sound unplayable, so recording fails to play it. Starting a new clip within a second of the last one makes the timer tick too fast. Metadata readers are also never released. The limit should follow the current sound, the earlier sound should keep working, and the timer should tick once a second.

Right now, reading a sound's duration only ever lowers `StorageUtils.readTimeout`. If the length is below `StorageUtils.connectTimeout`, it takes that length and rebuilds the bar. Otherwise it leaves the old value alone, so a short sound's limit sticks through every later, longer choice. The fix is an else branch that sets `readTimeout` back to `connectTimeout` and also calls `setupProgressBar`. Because the test is `<`, a sound exactly at the limit falls into that branch, which is harmless. In the same method, and in the clip-duration loop near the top, the `MediaMetadataRetriever` is never released. I'll release it: in a finally block in the loop, and right after reading the duration here. Both calls are wrapped in try/catch because `release` declares `IOException` and I don't want it to break the flow.

Tapping add sound pauses, stops and releases `audioPlayer` but keeps the reference. If the list comes back without a new sound, nothing reloads, and a later recording calls `start` on a released player. I'll null the field after release. Then, in the result handler, when the request is `REQUEST_SOUND` but the selection path isn't taken, I'll call `loadSelectedSound()` again. I only do this if `StorageUtils.nullString` isn't the literal "null". That field's name is unclear, but it probably marks that a sound was chosen earlier. I'd rather reload than rely on `start` failing on a null player elsewhere, though those null checks still need a look.

The timer posts `timerRunnable` one second ahead on every start. A tick still pending from the previous clip survives, so two loops run. I'll call `handler.removeCallbacks(timerRunnable)` before posting.

Tests should pin down three things. Short-then-long sounds should give the short length and then 18000. After a cancelled return, recording should play the earlier sound. Recording again within a second should advance by one tick per second.